The GraphQL models behind the performance analysis screen have changed. Topic results now carry a list of videos instead of a single video, thumbnail URL entries can be null, subject insights are read as properties, and list items may themselves be null. As a result, the screen's subject tabs, progress charts, and recently viewed and recommended topic lists no longer build against the models. The screen should work again with the same behaviour as before: the first video supplies the thumbnail, playback URL and id, and any missing value becomes an empty string rather than a crash.

Right now `MyPerformanceAnalysisActivity` reads the models through method-style accessors. It uses `subject.insights()` and `coming_soon()` to decide whether a subject tab is "coming soon". For each topic in `recentlyViewedTopics` and `recommendation`, it calls `video()?.data()` to reach `video_thumbnail_url()`, `playback_url()` and `id()`. It treats `video()` as a single object whose `data()` holds a thumbnail URL list, and takes the first URL as the placeholder, or "" when the list is null or empty. Those accessors no longer match the models. Fields are now properties, a topic exposes `videos` whose `data` is a list, and the items coming out of `forEach` are probably nullable.

The fix is to read the first entry of `videos?.data` with `firstOrNull()` and take `video_thumbnail_url`, `playback_url` and `id` from it. This keeps the old meaning of "the topic's video" while the schema now allows several. I could have searched the list for the first video that has a playback URL, or kept the thumbnail from one video and the playback URL from another. Either would quietly change what the card shows compared with today, so I'm keeping the rule strictly "first video". `HomeFragment` builds its `RecentlyViewed` and `Recommended` items the same way, and it gets the same treatment so both screens stay consistent.

The thumbnail list's elements are now nullable, so `urls[0]` alone no longer gives a `String`. I'm adding `?: ""` so that a null first entry falls back to the empty string, just like a null or empty list already does. Elements after the first are still ignored, as the existing comment says. Topic fields already use safe calls and elvis defaults, and the new video reads follow that pattern. A topic with no videos, or with an empty list, therefore ends up with empty playback URL, video id and placeholder, with no exception.

For subject tabs, the coming-soon check becomes `subject?.insights == null || subject.insights?.coming_soon == true`. A null subject, or a null `insights`, counts as coming soon, and the second operand is only reached when the subject is non-null. The `TabSubject` construction still asserts `display` and `code` with `!!`, so a subject missing either still throws. I'm leaving that behaviour alone here; it is outside what this task asks for.

In both progress-chart blocks I'm replacing `!dataLine.isNullOrEmpty()` with an explicit `dataLine != null && dataLine.isNotEmpty()`. The meaning is the same, and the check no longer depends on a nullable-or-empty extension being available for `FloatArray?`. Those blocks still reach the data through `progressAnalysis()?.data()` in method style. Whether that type also switched to properties still needs a look before I call the screen done.

Tests should pin down the following. A topic with several videos uses the first one's thumbnail, playback URL and id. A topic with a null or empty `videos.data` gets three empty strings. A first thumbnail entry that is null yields "". A subject with null insights, or with `coming_soon` true, is marked as coming soon, while one with `coming_soon` false is not. A null or empty progress data array adds no chart entries. In `HomeFragment`, the same cases apply to `RecentlyViewed` and `Recommended`. The performance analysis fields there are now read as properties too.